When code configures the SDK through the extended builder, every setter returns the plain Configuration.Builder, and build() returns a plain Configuration. As a result, a chain such as baseUrl(...).facetId(...).build() loses the extended type after the first call, and callers have to cast to get an ExtendedConfiguration back. The builder should keep its extended type through the whole chain, and build() should hand back an ExtendedConfiguration directly, so that extended-only options stay reachable without casts. The parallel "_2" variants should keep working as they do now.

Right now ConfigurationBuilderBase implements ExtendedConfiguration.Builder, but each unprefixed setter is declared to return Configuration.Builder and casts the result of invokeInternal to that type. This covers authenticationMaxRetries, the authentication request and response paths, baseUrl, facetId, packageInfo, the timeouts and the rest. build() is declared as Configuration. Next to each of these sits a "_2" twin, such as authenticationMaxRetries_2, that already returns ExtendedConfiguration.Builder (or ExtendedConfiguration for build_2) and goes through invokeInternal with a different selector. The twins are all marked @Override.

The trouble is the declared return type. The object behind these calls is the extended builder, but the signature only promises the base interface, so a chain drops to Configuration.Builder after the first setter. The code already uses covariant returns in the "_2" methods, so the cleanest fix is to do the same for the unprefixed ones. Each setter will declare and cast to ExtendedConfiguration.Builder, and build() will declare and cast to ExtendedConfiguration. Java allows an override to narrow its return type, so this still satisfies Configuration.Builder for callers that only know the base interface. I considered adding extended-typed wrapper methods under new names, but that would only move the cast into another place and would leave the main method names with the weak type.

Once the unprefixed methods carry the extended contract, the "_2" twins probably no longer override anything on the interface. I will drop @Override from them and keep their bodies and selectors exactly as they are (55212, 110236, 197828 and so on), so anything that still calls them behaves the same. Whether the interface still declares the "_2" names needs a look. If it does, the annotation removal is harmless. If it does not, keeping @Override would fail to compile. The selector values passed to invokeInternal for the unprefixed methods also stay unchanged. Only the declared type and the cast change.

The edge that matters most is the subclass. ConfigurationBuilderImpl overrides packageInfo, deviceResourcePath, baseUrl, dispatchTargetResourcePath, registrationRequestPath, deregistrationRequestPath, authenticationRequestPath, the two timeouts and registrationResponsePath, all returning Configuration.Builder through handle(...). An override cannot widen the base return type, so every one of those must move to ExtendedConfiguration.Builder in the same step, or the build breaks. I need to go through the rest of that class, and any other subclass of the base, for the remaining setters and build(). The casts inside handle and invokeInternal are unchecked at the call site. If the underlying dispatch ever returns something that is a Configuration.Builder but not an ExtendedConfiguration.Builder, this will now fail at runtime with a ClassCastException where it used to pass. So I want to confirm that the dispatch targets return the extended builder and the extended configuration.

Other places that touch configuration are changing as well, HttpClient among them, but they hold a Configuration and should keep compiling because the narrower type is still a Configuration. Callers that cast the result of build() to ExtendedConfiguration can drop the cast later. That cleanup is not required now.

For tests, I want a chain of several unprefixed setters that ends in build(), assigned straight to an ExtendedConfiguration variable with no cast. That pins the compile-time contract. It should also check that the values set through the chain show up on the built object, so the unchanged selectors still route to the right fields. A second test should call a few "_2" methods and build_2() to confirm they still return the extended types and behave as before. A third should use the builder through a Configuration.Builder reference to show that base-interface callers are unaffected.